The ECG screen turns on a window flag with a bare hex literal, 0x01000000. Anyone reading it has to look up which flag that number means. The call should say plainly that it requests hardware acceleration, so the code is readable and easy to check, with no change in behaviour.

In ECGActivity's onCreate, right after setContentView, the window is given setFlags(0x01000000, 0x01000000). The comment above explains the mechanics: both arguments carry the same bit, so only that bit is set and every other window flag stays as it was. What neither the comment nor the literal says is which flag that bit is. The value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which makes sense for a screen that draws a live ECG trace through ECGView.

I'll replace the literal with the named constant in both arguments. That needs an import of android.view.WindowManager. I'm keeping setFlags with mask equal to value rather than switching to addFlags. Both work, but keeping setFlags keeps the existing comment accurate and leaves the call obviously unchanged. The compiled value is the same constant, so behaviour doesn't change, and there's nothing new to test beyond checking that the screen still opens and draws as before.